The survey timeline binding looks up its views through a helper, nu1.e, whose name says nothing about what it does. Other binding classes use similarly unclear helpers, such as f_2.f. Anyone reading or changing a binding has to trace these calls to learn what they do. All binding classes should refer to the view-lookup helper by one clear, consistent name. This makes them easier to read and keeps them aligned with each other.

Today the fragment_survey_timeline binding looks up six views through nu1.e(rootView, id): asapButton, fewMonthsButton, fewWeeksButton, icon, justBrowsingButton and surveySlideTitle. Each result is cast to its declared type (ALButton, ImageView, TextView). A null result breaks out of the missingId block. The lookups themselves are fine. The problem is that the helper's name is unclear, so every binding reads as if it calls something arbitrary.

I'll point this binding at androidx.viewbinding.ViewBindings and keep the method name e, the argument order, the casts and the null checks exactly as they are. Only the import and the call target change. I could rename the method to something descriptive as well, but e is what the sibling bindings use. Those bindings include the survey trade-in, alerts-empty and save-prompt ones. The offer-banner binding calls f instead, without a cast. Changing the method name here alone would split these classes apart. The ne0 import stays untouched.

The cast comment still holds: a type mismatch throws ClassCastException rather than taking the missing-ID path. The lookup order, and therefore which ID gets reported first, also stays the same. Other bindings still importing nu1 probably need the same treatment, and that needs a sweep. I also still need to check that ViewBindings really exposes e with a matching signature and return type. A test should inflate this layout and bind it, confirming that all six fields are populated. It should also remove one ID and confirm the missing-ID error names that ID.